The user center's privacy policy and terms of use rows open pages baked into the string resources for the SDK company and language. When the agreement/terms check reply from the server publishes its own user-rule and privacy pages, those rows should open the pages the server published. The user should see the same terms they were asked to accept, not a stale built-in copy. Values set explicitly through setUserRule should still take priority. When nothing has been published, the built-in resource pages should stay as they are now.

Today getUserRule and getPrivacyPolicy in SettingsPrefs work out a language suffix from languageId and the SDK company. They look up the "UserRule"/"PrivacyPolicy" string resource with that suffix and pass it as the default to super.getString on the "Mars_UserRule"/"Mars_PrivacyPolicy" key plus suffix. So a stored setUserRule value wins, and otherwise the resource is used. Nothing the server sends along with the terms check reaches these getters. My understanding is that UJConfirmAgreement saves the published URLs under "Mars_UserRule_Url" and "Mars_Privacy_Url" in LocalStorage. I need to confirm those key names against that code.

The simplest fit is to change only the default. I read the published URL from LocalStorage with an empty-string default. If it is non-empty I use it, and otherwise I fall back to the resource as before. I keep passing the result as the fallback to super.getString, so the per-language stored value still takes priority. I could instead write the published URL into the suffixed prefs keys. That would overwrite the setUserRule slot and scatter one value across every suffix, so I am not doing it. One result of my approach: the published URL does not depend on language, and once it is set it replaces the resource for every suffix. That is probably fine, because the server publishes one page per reply. The comments on both methods need updating to describe the new fallback order.

Because LocalStorage is a singleton, the test screen teardown has to clear its instance as well. Otherwise a published URL would leak from one test into the next. The account screens test should check two things after the terms check runs. The privacy row should load the server's page/privacy URL, and the terms row should load page/terms. It should also still cover the no-publish case, where the resource default applies.